A closeable registered while the registry is being closed can slip through and never be closed, which leaks the resource. Both the plain and the keyed registration should guarantee that anything handed over during or after shutdown still ends up closed.

Today, `addCloseable` and `putCloseable` read `closed` before taking `lock`. If it is set, they close the argument and return. Otherwise they store it in `closeables` or `keyedCloseables` under the lock. That leaves a window. If `closeAll` runs between the check and the store, the new entry lands in a collection that has already been drained, and nobody closes it. I keep the early check as a cheap fast path and read `closed` a second time inside `synchronized(lock)`. This only works if `closeAll` sets `closed` and drains under the same lock, or sets it before draining, so that ordering still needs a look.

In `putCloseable`, when the registry is already closed I assign the incoming closeable to `oldCloseable`. The existing `closeSafely(oldCloseable)` call outside the lock then closes it, and the map is never touched. `addCloseable` simply closes it in place. A test should race registrations against `closeAll` and check that every closeable is closed exactly once.